The shared view helper class has turned into a pile of duplicate names for the same operations: several spellings for dip-to-pixel conversion, for showing and hiding the keyboard, for toasts, for logging, and one-letter names whose purpose is unclear. The helper that returns how many days a Gregorian or lunar month has also carries a vague name. Callers should each use a single, descriptive name for each operation so the class is easier to read and search. Calendar building and the date picker wheels must keep computing month lengths exactly as they do today.

Right now the calendar day builder asks ViewUtils.getMonthDays for month lengths in eight places. The two month-level builders call it twice each, once for the lunar month at the start of the range and once for the lunar month at the end, passing false for the Gregorian flag and the leap flag derived from isleap and isleap2. The two single-day builders call it once with true and a leap flag of 0 for the Gregorian month length, then again with false and select[6] for the lunar month that CnNongLiManager.calGongliToNongli returns. The picker's YearChangeListener and MonthChangeListener use the same helper to size the day wheel and to pick between the thirty-day and twenty-nine-day arrays.

The need is naming, not behaviour. ViewUtils has built up aliases such as dipToPx, dp, dp2px, dpToPx and a around dip2px, q and statusBarHeight around getStatusBarHeight, several keyboard, toast and log variants, and measureText around getTextWidth. I am cutting each operation down to one canonical name. "getMonthDays" reads as if it returns the days themselves, so the month-length helper gets a name that says it returns a count. I will probably retire the old name completely rather than leave it forwarding, since keeping a forwarding alias would recreate exactly the clutter I am removing.

The consequence is that every caller has to move in the same change or the build breaks. In this builder that means the eight call sites above, all with the same arguments in the same order: the Gregorian flag first, then year, month and leap flag. The leap flag must still mean "length of the leap month with this number" and not the ordinary month. The comment in the first builder that explains this stays where it is. The picker listeners need the same treatment, and I still need to search the rest of the project for other users of the old helper and of every alias I delete. That includes the showMessage overload taking only a String, which logs instead of showing a toast, so any caller of it has to be moved to log rather than to the toast helper.

Edge cases are the ones the helper already handles. A Gregorian February should come back as 28 or 29 depending on the year. Lunar months should come back as 29 or 30, and a leap lunar month should be measured as itself. Nothing in this builder's arithmetic changes. maxnum and lunar_maxnum are consumed exactly as before, and the month builders still take maxnum from cdList.size().

The main check is compilation across the whole project, since any missed caller fails there. Beyond that, a small test on the renamed helper should pin 29 for a leap-year February, 28 otherwise, 31 for January, and, for a known lunar year with a leap month, the leap and ordinary lengths. A check that the month view for a range crossing a lunar month boundary still shows the same lunar day labels would confirm the builder is unaffected.